The bindable view models in the huo module notify data binding by passing raw integers to notifyPropertyChanged, for example 10 for the avatar URL or 202 for the name on the payment screen. Those numbers are the generated binding ids only as long as the set of bindable properties never changes. Whenever a property is added or renamed anywhere, the ids shift and setters quietly refresh the wrong view or none. Every setter should refer to its property through the generated binding ids by name, so that screens keep updating correctly as the model set grows.

Today each setter in OrderPaymentViewModel stores its field and then calls notifyPropertyChanged with a literal: 10 for avatarUrl, 202 for name, 35 for carState, 212 for orderId, 146 for goodsPrice, 61 for carriagePrice, 63 and 64 for the two carriage pay type fields, 153 and 62 for the two daishou flags, 339 for totalMoney and 303 for showPayType. The same pattern runs through OrderItemViewModel, MineViewModel, MineAssetsViewModel and IntegralMallItemViewModel. The comment in OrderItemViewModel says it plainly: the number must be the generated binding id of the property, and a wrong number refreshes a different view or none.

The cause is that data binding assigns these ids by sorting every @Bindable name and layout variable in the module, so the integers are an artefact of one build. Adding any property whose name sorts before "avatarUrl" moves every id after it. Nothing at compile time ties 202 to "name", so the failure shows up only as a stale field on screen. Shared values such as 10 for avatarUrl or 146 for goodsPrice across several classes are consistent today only because they come from the same generated table.

The fix I want is to import com.melvatix.chpz.huo.BR and pass BR.avatarUrl, BR.name and so on. That is the constant the generator emits for exactly these getters, it is resolved at compile time, and a misspelled or removed property becomes a build error instead of a wrong refresh. I considered notifyChange(), which avoids ids altogether, but it re-evaluates every binding on the object for every setter call. That is wasteful in list rows such as OrderItemViewModel, and it hides which property really changed. Keeping local constants in each class would just relocate the same fragile numbers.

The edge cases are about naming. BR field names follow the getter names, so the underscore properties need BR.carriage_pay_side_type, BR.carriage_pay_time_type, BR.goods_is_daishou and BR.carriage_is_daishou, and the boolean getters have to produce the names I expect. The idShowPay field in OrderItemViewModel is a good example to check: its BR name depends on how the getter is spelled. Each name has to match an actual @Bindable getter or the module will not compile, which is the point. Also, the package of BR must be the huo module's, since these classes live under com.melvatix.chpz.huo.

Beyond this file, every other BaseObservable in the module that passes a literal needs the same treatment, including the mine, integral mall and order item models. Otherwise one stale number survives and the next id shift breaks it. I also want to look for any place that compares propertyId values in an OnPropertyChangedCallback against literals, because those would drift in the same way.

A test should pin down the mapping rather than the numbers. Registering an OnPropertyChangedCallback on OrderPaymentViewModel, calling each setter and asserting that the reported id equals the matching BR constant (setName gives BR.name, setTotalMoney gives BR.totalMoney) covers it. The test should also check that unrelated ids never fire. That test stays valid however the generated table shifts later.